The static initializer in LifecycleSwitchMaps builds its switch tables from androidx.lifecycle.o_2 and HubType. Those names no longer match what the lifecycle library and our hub screen type are called, so the initializer breaks. The tables should be sized and indexed against the real lifecycle event enum and the current hub screen enum.

Right now the static block sizes lifecycleMap from androidx.lifecycle.o_2.values() and fills the entries for ON_STOP and ON_START through that same type. It sizes hubTypeMap from HubType.values(). The lifecycle event enum the rest of the code works with is androidx.lifecycle.Lifecycle.Event, and the hub enum is now HubScreen, so both references are unclear and out of step. I'm pointing every lifecycle reference at Lifecycle.Event and the hub table at HubScreen. Switch statements that read $SwitchMap$androidx$lifecycle$o_2 still use the mappings 1 for ON_STOP and 2 for ON_START, so their behaviour stays the same. I'm keeping the field name unchanged, because other code probably refers to it, and renaming it would mean editing those callers as well.

The hubTypeMap write uses a hard-coded index 0 inside a NoSuchFieldError catch. If HubScreen turned out to be empty, that write would throw ArrayIndexOutOfBoundsException, which the catch does not handle. I still need to check that HubScreen has at least one constant. A test should load the class and confirm that the entries for ON_STOP and ON_START are 1 and 2.